The map marker class relies on two helper classes with unclear names, one for parameter null checks and equality and one as the placeholder type in the default-argument constructor. That makes the code hard to read, and it ties the class to helpers that nobody can easily look up. I want it to use the standard Kotlin runtime helpers for these jobs, with behaviour unchanged. That means the same null-check parameter names, the same equality results and the same default for an omitted icon. This should match the same cleanup going on in the other classes in the app.

Right now the Marker2 constructor calls k_2.e on id, title and snippet, passing each parameter's name. It does not check iconResId. equals compares id, latitude, longitude, title and snippet through k_2.a, then compares iconResId with ==. The second constructor takes an int mask and a g_2 marker. It never reads the marker, and it substitutes 0 for iconResId when bit 0x20 of the mask is set. Neither k_2 nor g_2 says anything about its purpose. Their roles only line up with the Kotlin runtime's parameter null check, equality helper and default-constructor marker type. So I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'm not writing hand-rolled null checks and Objects.equals calls, because keeping the runtime's own calls keeps the class consistent with the other files getting the same treatment.

The tricky part is the two double comparisons. Intrinsics.areEqual has several overloads. I box the receiver side explicitly with a (Double) cast so the call resolves to the Double-versus-double overload and doesn't end up picking Object-versus-Object through autoboxing. That matters for edge values. A Double.equals comparison treats NaN as equal to itself and 0.0 as different from -0.0, while a primitive-style comparison does the reverse. I probably want the primitive-style result. Whether that is exactly what k_2.a did for doubles still needs a look before I rely on it. The mask arithmetic and the fallback to 0 stay exactly as they are, and so does the unused marker argument.

Any caller that uses the eight-argument constructor must now pass a DefaultConstructorMarker, or a null of that type, instead of a g_2. I still need to search for those callers and for any other remaining uses of k_2 and g_2. A test should check several things. Null id, title or snippet must fail with the matching parameter name. Equal markers must compare equal, and a change in any single field must make them unequal, including latitude and longitude. Mask 32 must yield iconResId 0, and a mask without that bit must keep the given value.